The paging callback in CollectionVideoFragment binds lambda parameters `l` and `a`. `l` is never read, and `a` is an opaque name. This clutters the code and likely draws unused-variable warnings. I want it tidied so the compiler stops complaining and readers can tell what each value is, with the list behaviour unchanged.

In the result handler, when `pageNumber` is 1 the code takes `it.list`, opens `list?.let { l -> ... }`, then `mAdapter?.let { a -> ... }`, and calls `a.setList(...)` with the list filtered to entries whose `id` is not null. On later pages it does the same but calls `a.addData(...)`. Inside both inner blocks the code uses the outer `list` directly, so `l` is never read. That unused parameter is the warning I want gone, and `a` gives no hint that it is the adapter.

I could restructure to `list?.filter` chained onto `mAdapter?.setList`, but I'll keep the existing null-check nesting so behaviour stays identical. I'll mark the outer parameter `_` and rename `a` to `adapter`. A null `list` or a null `mAdapter` still skips the update, as before. The other file changes probably need a separate look. Nothing new needs testing. A check that page one replaces the data and later pages append, both without null-id items, would confirm nothing moved.